The video screen's control bar is nearly empty. Its action row offers only a speed button, next to the parse button. Viewers cannot switch the audio, video or subtitle track, set a sleep timer, download, cast to a DLNA renderer, or save the title to favourites from the player. There is also no episode strip to jump between episodes, and subtitles have nowhere on screen to appear. The player should expose all of these controls alongside speed. Without them, the TV app is missing basic player features that its other screens (casting, favourites) already assume exist.

ActivityVideoBinding currently binds the root FrameLayout, the video container, the DanmakuView, the SwipeRefreshLayout, the title, a Control group, the overlay and the loading bar. Control holds the action row and the parse TextView. Action holds only the speed TextView. As a result, the activity has no typed handle for any other player control. The CastDialog being reworked reads activity.player.url and activity.binding.name from VideoActivity. It presumably needs a button on the player to open it, and favourites likewise needs a "keep" control. So the binding has to grow before the activity can wire those up.

I am extending the existing hand-written binding rather than inventing a parallel lookup in the activity, because the nested Control and Action classes already mirror the layout's structure. Each new view is therefore a plain findViewById on the right subtree. Action gains audio, video, text, timer, download, cast and keep as TextViews, matching how speed is typed. Control gains an episodes LinearLayout, and the root gains a media3 SubtitleView. One snag is the name clash: the root already has a video field bound to R.id.video. The video-track button therefore uses a separate id, video_track, while the field on Action can still be called video because it lives in a different class. The layout XML has to declare all of these ids (episodes, audio, video_track, text, timer, download, cast, keep, subtitle), and it needs the SubtitleView placed over the video.

Since findViewById returns null for a missing id, a forgotten layout entry would only surface as a crash when the activity touches the field. A useful test inflates the video layout, builds the binding and asserts that every new field is non-null. It should also check that action.video and the root video are different views.